Several scans in ExternalNotificationWrapper that look for a value repeated at fixed column offsets can read past the end of a row of g. The check meant to keep the offset reads inside the row does not protect the furthest read. Each scan should only read columns that exist.

Each affected loop walks j up to the row length (702, 834 and 642). It tests g[token][j] together with two further cells at fixed offsets. The guard before those reads uses a smaller offset than the largest one read. For example, in the first scan it checks j+692 < 702 but then reads j+988 and j+728. Once the guard passes, the reads can land past the row end, probably giving an index-out-of-range failure. The fix is to base each guard on the largest offset that loop reads: 988, 698 and 928. Because && short-circuits, the two offset reads then happen only when both fit. I prefer this to clamping or wrapping indices, because the guard already exists and only its constant is wrong.

One edge case is that in the first and third scans the largest offset is already at least the row length, so the guard can never hold. Those scans then leave ok false. That still needs a look, but the guard itself is correct. A test should use rows filled with v and check that none of the three scans reads outside a row.